The streaming screen tests never put the player screens through a device rotation. The fullscreen button test only asserts the requested orientation and never delivers the landscape or portrait configuration the screen would then receive. The quality-selection "all" screen is not turned at all. The rotation handling on these screens goes unexercised, so a crash or bad layout when the device turns would go unnoticed. The tests should cover both turns.

In the stream test, tapping exo_fullscreen_button is checked only through getRequestedOrientation: landscape after the first tap, portrait after the second. The activity never gets the configuration change that would follow a real rotation. The LiveStreamingWithQualityActivityAll check stops after confirming the title and that the PlayerView has a player. The screens handle orientation changes themselves, so onConfigurationChanged is called directly rather than recreating the activity. Until now, no layout pass has followed that call in these tests.

The YouTube screens test already turns a screen by copying the current Configuration, setting its orientation and calling onConfigurationChanged. I want that shared through AppTestBase as a turn(activity, orientation) helper that also steps the main looper, so the relayout actually happens. I'd use it here rather than copying those lines into each test.

After each fullscreen tap I'll turn the activity to match: landscape after the first, portrait after the second. The second tap then starts from the state a device would be in. I'll also turn the "all" screen to landscape and back. The portrait turn back matters so later clicks, such as shareVideoIV, run against the normal layout. A test should at least show that both transitions complete without throwing on both screens.